The RenvoVel repository no longer lines up with how the games service generator and the settings manager expose the RenvoVel service and the server type, so it probably fails to build. It should build again and keep sending the same play request.

Right now `serviceProvider` is a lambda that reads `gamesServiceGenerator.renvoVelApiService` as a property. The request reads `settingsManager.serverType` the same way, while the user agent next to it is already read through `getUserAgent()`. My guess is that both the generator and the settings manager now expose these as functions rather than properties, so property syntax no longer resolves. The sibling repositories (Thimbles, Cases, Zenlarel and others) need the same move to `get…ApiService()` calls. That points to a shared API shift, not a local bug.

I'll call `getRenvoVelApiService()` and `getServerType()` directly. I'm keeping the lambda rather than switching to a function reference like PelriTia uses. Both resolve the service on every call, and the lambda keeps the field's inferred type without an explicit declaration. The bonus-null defaults and the `extractValue` mapping stay as they are.

A test should pin down two things. The service must be fetched from the generator on each call, not once at construction. The request must carry the server type returned by `getServerType()`.